Leaving the logo/splash screen while its delayed jump is still pending does not cancel that jump. Every time the screen comes back, another jump gets scheduled, so the same navigation can fire more than once. A pending jump should be dropped when the screen is left, so that returning to the screen yields exactly one jump.

Right now `onResume` calls `runOnresumeMethods`, which makes a local `Handler` on the main thread and posts a `Runnable` that carries out the jump. The handler lives only inside that method, so nothing can reach it later to cancel it. If the user backgrounds the activity before the delay runs out and then comes back, the old runnable is still queued and a new one is added beside it. The jump then fires twice, or fires while the screen is not in front.

I'll make the handler a field and clear it in a new `onPause` with `removeCallbacksAndMessages(null)`. That drops everything pending, and `onResume` posts a fresh jump. This fits better than guarding the runnable with a flag, because the existing comment already expects a reschedule on each resume. One edge case: `onPause` needs the handler to be non-null, which relies on `onResume` always running before it. A test should background the screen before the delay ends, resume it, and check that exactly one navigation happens.